The tab content renderer and the other renderers talk to the dxcontainer library through names that say nothing: a type `i` for the engine, `x` for a model, and calls like `d.a(...)`, `b().a()`, `k()`, `j()`, `tabView.a(model)` and `ao.g`. Nobody can tell from reading the renderer what it binds, measures or reports. I want the renderers written against the library's descriptive engine, model, monitoring and resource-id API, so the code is readable and testable. What each renderer does must not change: binding, tab height, background colour handling and the error codes it reports.

Today `TabContentRender` keeps the engine as `com.taobao.android.dxcontainer.i`. It binds a `DXContainerViewPager` with `tabView.a(model)` and sizes it from `container2.k()`. It reads the layout style through `model.j()` and reports a bad colour through `d.a(container2.b().a(), ...)`. The view tag key is `ao.g.dxc_viewpager_background_color`. The logic itself is fine. The problem is that none of these names says what it is, so every reader has to guess. The same names run through `ComponentRender` and `NativeRender`, and probably through `BaseRender` too, because the constructors pass the engine up to it.

The fix is to move every renderer onto the readable library surface. The engine becomes `ContainerEngine` and the model becomes `ContainerModel`. `getLayoutStyle()`, `getTemplate()` and `getId()` replace `j()`, `k()` and `l()`. `getHeightAfterOffset()` replaces `k()` on the engine, and `getConfig().getContainerId()` replaces `b().a()`. `Monitor.recordError` replaces `d.a`, `setData` replaces the pager's `a`, and `ResourceIds.Ids.dxc_viewpager_background_color` replaces the `ao.g` key. I considered adding thin local wrappers around the old names instead. That would keep the opaque types in every signature of the abstract `ComponentRender`. It would also leave the overrides unreadable, so the renames go straight into the signatures.

The edge cases have to survive untouched, since this is meant to be a pure rename. A null model or a null layout style skips the background. An empty hex string is ignored. The colour is applied only when the tag is absent, so a reused pager keeps its first colour. A parse failure still reports code 4022 with "set invalid viewpager background". It then still calls `setBackgroundColor` with whatever `color` holds and sets the tag. The height is applied on both create and bind. `getViewTypeId` stays the constant `RENDER_NAME`. In `ComponentRender` and `NativeRender`, the "unknow" fallbacks and codes 3010 to 3013 must stay as they are.

Because `ComponentRender` declares the `bindView`, `getViewTypeId`, `onViewRecycled` and `getRenderObject` signatures, every subclass has to change together with it, or the overrides stop compiling. That covers `TabContentRender`, `NativeRender` and whatever else extends `BaseRender`. Any code that constructs these renderers must now pass a `ContainerEngine`. I still need to check whether the library exposes all of these names, including `Monitor.setReporter` and the reporter interface.

A test should build the container the way the home page does: an engine on a "homepage" config whose root list sits in a host view. It should render native models and a tab content switched by the tab indicator. It should install a reporter through `Monitor.setReporter` that records the point argument of each `recordFailure` call. With that, the test can assert which error codes are raised, for example no failures on a valid tree. It should also check that the tab pager gets the engine's offset height. Finally, it should check that the background tag is set once and not overwritten when the view is rebound with a different colour.